The bottom navigation helper's public method for switching tabs is named `switchFragment2`. The "2" suffix is confusing, and it does not match the name used in its own log messages. Give it the plain name `switchFragment` so callers and readers see one clear entry point for changing the visible tab.

Today `switchFragment2(position)` is the method that the item-selected listener calls after a bottom nav tab is tapped. It checks that `fragments` is not empty and logs a warning that already says "switchFragment($position)". A comment in the init path also refers to `switchFragment2`, explaining that the `FragmentSwitcher` must be built before the items are set because the switch does nothing while `tabSwitcher` is null. The suffix suggests an older or alternate variant, which misleads readers. It also makes the log text disagree with the method name.

The fix is a pure rename of the declaration, the listener call site and the comment, with no change in behaviour. The method is public, so any callers outside this class probably need updating too; I still need to search the project for them. A test should confirm that selecting a tab still routes through `switchFragment` and switches to the fragment at that position. It should also confirm that the empty-`fragments` guard still logs and returns.